Binding a web view layout crashes with a null pointer exception when the inflated layout has no header section or no content section. Such layouts should bind normally, and the missing section should be reported as absent rather than failing the whole bind.

The static bind for WebViewLayoutBinding looks up `header` and `content` with `findViewById`. It then always constructs a ButtonLayoutBinding and a TextLayoutBinding from them by calling `findViewById` on those views. When a layout variant has no header or no content, that lookup returns null and the nested `header.findViewById` or `content.findViewById` call throws. The other children, such as the toolbar, web view and footer, are passed straight through and can already be null without harm. The nested bindings are the only ones that dereference their parent.

The fix is a null check on each parent that passes null for that nested binding when the parent is missing. It matches how the sibling views are handled. The alternative, building the nested binding with null children, would still dereference the null parent, so it does not help. The fields that hold these nested bindings probably need to be treated as nullable, and callers that touch them directly still need a look. A test should bind a layout without the header, then one without the content, and check that binding succeeds and the corresponding nested binding is null. It should also check that a full layout still produces both nested bindings.